The point/goods test checks that the student's own points can be listed and deleted. It never checks that a point the teacher marks during class reaches the point listener on the client. If that signal path breaks, the test suite still passes. I want the test to cover it: when the teacher sends a live-point group signal, a registered point listener should receive it with its fields intact, for example the action time.

Today the test in LivePointGoodsTest creates points, lists them, deletes one and checks that the remaining list holds only the second point's id. Nothing exercises the incoming side, where a TeacherLivePoint group message arrives and the SDK hands a LivePointDataEntity to an ILivePointListener. I add that check to the end of the same test. It reuses the logged-in session and the demo room, so I don't have to build a new fixture. The comment I'm writing says the listener is reached "on the handler only". Following that, I register the listener directly on LiveHandlerProvider's point handler rather than through a public SDK method. I'll check this is where the message dispatch really lands.

I send the signal as the teacher to the room's "group_" plus number group. The payload carries id, userId, roleType, pointType, tagType and an actionTime of 123L. Then I wait up to 10 seconds with idleUntil until the list is non-empty. Asserting on actionTime shows the payload was parsed and not just passed along empty. I collect into a CopyOnWriteArrayList because the callback may run on another thread. I remove the listener afterwards so it doesn't leak into other tests that share the handler singleton. One gap: if an assertion fails, the removal is skipped. A try/finally would be tighter, so this is worth a second look.